The user-screen tests (shield list paging and deletion, adding a shield via search, the SMS contact screen, the recommendation grid) are flaky. They check what a screen shows right after a click, a load-more or a refresh, but the screen fills in only when its network call returns. If the call is slow, the assertions see the old state and fail even though the app behaves correctly. I want these tests to wait for the screen to reach the expected state, or for an async outcome such as finishing, before asserting, so that they stay reliable without weakening what they check.

Right now every check in this class runs right after a single `tick()` or `Harness.settle()`. `loadMore` calls `autoLoadMore()` on the SmartRefreshLayout and ticks once. The recommend test calls `srl.autoRefresh()` and then `tick()`. Then each test reads item counts, text or visibility immediately. That only works if the HTTP callback has already run. The screens fetch data asynchronously, so one tick is not enough to guarantee it. The result is a race: a count of 20 is expected when the adapter still holds 0, or `isFinishing` is read before the delete response arrives.

Adding more ticks or sleeps just moves the race. I'd rather make each check wait on its own condition. For loads I'll add a `SmartRefreshLayout.pull(more)` extension. It triggers `autoLoadMore()` or `autoRefresh()` and then polls via `Harness.waitFor`, ticking each round, until `state == RefreshState.None`, meaning the indicator has finished. `loadMore` becomes a thin wrapper around it, and the recommend refresh uses `pull(more = false)`. `pull` must still return the Boolean from `autoLoadMore()`, because the shield test asserts that the first load-more starts and that the one after the short page of 45 does not.

For the values themselves I'll add a small generic `eq(expected) { actual }`. It waits until the lambda matches and then runs a normal `assertEquals`. If the wait times out, the failure still shows the expected and actual values. `waitFor` must return a Boolean for the places I wrap it in `assertTrue`. That needs checking in `Harness`, and adding if it is missing. One subtlety: the text assertions currently compare a String with `TextView.text`, which is a CharSequence. Inside a polling lambda, `==` between a String and a non-String CharSequence would never be true. So those lambdas will call `.toString()` on the text.

Finishing checks change the same way. `assertTrue(s.isFinishing)` after settle becomes `assertTrue(Harness.waitFor { s.isFinishing })` for the shield search add and for the successful contact delete. The failed contact delete is the tricky edge case. `assertFalse(a.isFinishing)` passes trivially if the response simply has not arrived yet, so it proves nothing. Before asserting that the screen stays open, I'll wait for a log entry under the "SmsContactInfo" tag. Then the negative check is made after the failure has actually been handled. The `Thread.sleep(650)` before the second click stays, since it probably clears the click throttle.

I'll keep some assertions immediate because they follow a check that already waited. Examples are `shield_search_icon` visibility after the no-data view appears, `user["shield"]` size after the count reaches 0, and `RefreshState.None` after `pull`. In the deletion test the first name check on row 1 also has to wait, because the list may not be bound yet when the activity starts.

Other suites have similar start-up noise. `MainActivity` may open an upgrade screen at launch, so the home and spike tests should clear pending started activities after starting it. That keeps `nextStartedActivity` from returning the wrong intent. The tests should pin down the same facts as before: counts 20, 40 and 45 and then no more loads in the shield list, the empty state, 10 and then 25 and back to 10 in the recommend grid, and finish versus stay for the contact screen. Only when they are checked changes.